When rebuild is requested for the automatically assigned A/B test user, it has no effect once a group is already stored. The saved "user" value keeps being reused, so no fresh group is drawn. Rebuild should force a new draw even when a group already exists.

In the AUTO_USER branch the code reads the stored "user" from mSp and only enters the draw block when that value is empty. The mRebuild handling lives inside that block. It clears the whole "abtest" store and nulls mUser, but it can only run when no user was saved. In the case that matters, a user already assigned, rebuild is silently skipped and the old group persists.

I widen the entry condition so that mRebuild alone also leads into the block. Once inside, the store is cleared, but the local user variable still holds the value read before the clear. I also reset user to null there, so nothing later in the method probably picks up the stale group. Without rebuild the behaviour stays as it is: a stored user is kept across launches.

A test should seed a stored user, set rebuild, and check that the store is cleared and a new group is drawn. It should also check that, without rebuild, the stored user is reused.